MenuTest and GameTest each copy the same setup and teardown. It builds a fresh Phone for every test, waits for screen 2 (the main menu) and stops the phone afterwards. Keeping the two copies in step is easy to get wrong. Both suites should share one definition of this per-test lifecycle, with no change to what the tests check.

Right now MenuTest declares its own phone and screen fields. A @Before method builds a new Phone, takes its screen and calls waitForScreen(2), and an @After method calls phone.stop(). GameTest holds the same fields and methods line for line. I plan to move them into an abstract base class that both test classes extend. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test still starts its own MIDlet and waits for the main menu. The fields stay package-private, so the existing this.phone and this.screen references in the tests keep compiling without edits.

A JUnit rule would also work, but every test reads phone and screen directly, so a base class is the simpler fit. Once the annotations move out, the After and Before imports in MenuTest become unused and can go, while Test and MIDletBridge stay. While I'm in GameTest, fireItemAt returns an item index. That return value is probably unused, but callers need a check before I make the method void. No new test is needed. Success means MenuTest and GameTest pass as before.